The DAO classes name their database handle field `localSQLiteDatabase`. That reads like a local variable, but it is an instance field, and in some methods it gets reassigned to the writable handle, which then affects later calls on the same object. The vendor DAO should name this field so it reads as a member, the same way its sibling DAOs do, with no change in behavior. Clear naming matters here because the shared, reassignable handle is easy to misread when reasoning about which handle a query runs against.

In the vendor DAO, the constructor sets `mContext` and then assigns `localSQLiteDatabase` from `openDB()`. The ordering matters because `openDB` reads the context. `getVendorsDetails` and the delete-all method use that stored handle. `deleteVendorsFromCart` overwrites it with `DatabaseHelper.getDatabaseHelperInstance(mContext).getWritableDatabase()` before it deletes, so every later call on the instance uses the writable handle. The name hides this. A reader sees "local" and assumes the reassignment stays inside the method, when it actually changes shared state.

I'm renaming the field to `mDatabase`, which matches the `m` prefix that `mContext` already uses. The cart DAO is getting the same rename, so the DAOs stay consistent. The other option would be to stop reassigning the field and use a method-local writable handle in `deleteVendorsFromCart`. That changes which handle later calls use, so it is a behavior change and belongs in separate work. I'm doing a pure rename with no reordering, and the constructor still assigns the handle after `mContext` is set.

Every reference in the file has to move together: the declaration, the constructor, the query, the reassignment and both `delete` calls. A missed one would fail to compile, so the compiler catches gaps. The field is private, so nothing outside the class can depend on the old name, although reflection probably deserves a quick search. Behavior does not change, so the existing tests are enough. A check that `getVendorsDetails` still returns rows after `deleteVendorsFromCart` runs on the same instance would confirm that the shared handle still works after it is swapped.